The view-binding classes call helpers with unclear one-letter names such as Utils.c, Utils.a and Utils.b, and the holder binding overrides a() instead of unbind(). The binding code should use the descriptive helper names and the Unbinder method name so it reads clearly and matches the interface it implements.

Today the constructor of the holder binding fills tvCityName through Utils.c, passing the source view, R.id.tv_city_name, a field description and TextView.class. The cleanup override is named a(), and it throws "Bindings already cleared." if target is null. Related bindings hint at what these names mean. Other files in the same group already call Utils.findRequiredView, and their comments refer to unbind(). So Utils.c is probably the typed lookup, findRequiredViewAsType, Utils.a is probably castView, and a() is probably meant to be the Unbinder's unbind(). Keeping the cryptic names means the @Override may not line up with the interface method.

I am renaming the calls, not wrapping or aliasing them. Aliases would keep both names alive. The argument lists stay exactly the same, so the lookups, casts and error descriptions behave as before.

The same renames have to be made across every _ViewBinding class, not just this one. I still need to check that Utils actually declares findRequiredViewAsType and castView.

A test should bind a view that has tv_city_name and confirm the field is set. It should also check that a second unbind() call throws the IllegalStateException.